The Robolectric tests each carry their own copies of the same small helpers. There are several ways of starting an activity, reading the next started intent, clicking a view, typing into a field and taking a service offline. ChatTest even borrows them by static import from PublishTest. The copies have drifted apart: one click idles the looper before clicking and one after, and the home screen's stored user is 1 in one place and 77 in another. I want one shared set of helpers that every test class uses, so a fix or a behaviour change happens in one place and tests stop depending on each other.

Right now ChatTest statically imports click, open, shown and type from PublishTest, and shadowOf from Robolectric. It starts ConversationActivity and HomeActivity through PublishTest.open. When a conversation row is clicked, it pulls the next intent with shadowOf(home).getNextStartedActivity() and checks the component class name by hand. DiscoverTest defines its own home(), next(), open, backendDown and an @After that restarts the backend, and HomeTest its own home(), next and open. Those copies differ in subtle ways: DiscoverTest's open idles the main looper before clicking, and HomeTest's home() stores user 1 while DiscoverTest's stores 77. That spread is the real problem, because a test's behaviour depends on which sibling it happens to import from.

I'm moving all of these into the abstract base AppTest, which every test already extends. It gains start(cls, intent) and start(intent), built on Robolectric.buildActivity(...).setup(), plus next() and next(cls), which assert the started component's class. It also gets click, which performs the click, idles the main looper and returns the latest toast text, along with type, text, backendDown, home(), and an @After backendUp that calls startBackend. Putting them in the base class means ChatTest can call them unqualified and drop every cross-test import. I prefer that to a separate utility class because these helpers already lean on AppTest's backend startup and lifecycle. In ChatTest, open becomes start, and the manual getNextStartedActivity check becomes next(ConversationActivity.class). That also turns a null intent into an assertion failure instead of a NullPointerException. The shown helper is no longer imported from PublishTest, so it probably has to live in AppTest too, and I still need to check that.

Making the @After backendUp run for every subclass means every test now restarts the backend after it finishes. That should be harmless but is worth watching. The click helper now idles after the click rather than before, and callers that relied on the old debounce order need a look, DiscoverTest's chained clicks above all. PublishTest, DiscoverTest and HomeTest must lose their local copies and use the shared ones. The existing assertions on row text, intent extras and the message list stay unchanged and pin the behaviour.